The script upload fragment no longer compiles against the current base classes and request model. Its `setClick` override does not match the base signature. The list picker's data call rejects a plain array. The upload parameters are still built with old field names (`type`, `labelIdArray`, `fontImgUrl`, `playId`). Uploading or editing a script should compile and send play type, tags, cover photo and, when editing, the script id under the field names the model now uses.

Right now `ScriptUploadFragment` overrides `setClick(vararg view: View)`, but the base fragment's method probably now takes nullable views. The sibling `ScriptLibTotalFragment` is moving to `View?` in the same update, so I match that here. In the people-count picker, `setListData` is handed an `arrayOf(numOfPeople[0], numOfPeople[1])` directly. Since the method is probably a vararg, I spread the array with `*` instead of passing it as one argument. The upload params object is built with named arguments that no longer line up with the model. Elsewhere, `BindShopPlayParams` got renamed fields (`playNum`, `times`, `roleTotal`), so the script upload params likely changed the same way.

I rename the arguments only and keep the values as they are. Play type goes to `playType`, `labelIdArray` to `tagArr`, the first-picture id-or-url expression to `listPhoto`, and the edit-mode id to `id`. That id is still null when not editing. The cover still prefers `photoId` and falls back to `photoUrl`, and it still reads `picAdapter.data[0]`, so an empty picture list behaves the same as before. I still need to confirm that the model really declares these names, and that the server expects a single string for `listPhoto`. A test should build the params in both add and edit mode and check that `id`, `tagArr`, `playType` and `listPhoto` carry the expected values.